Menu and scene layout code hardcodes the virtual screen size as the literals 800 and 480 in many places: the main menu's foreground, title, running mouse and options strip, the credits scroll, the quit dialog, and the camera and resolution setup. Nothing ties these numbers together. Changing the resolution, or just reading the code, means hunting down every bare 800 and 480 and guessing which ones mean "screen width" or "screen height". The screen dimensions should be defined once and used everywhere, so layout stays consistent and one edit can change it.

In the main menu, positions are computed against bare numbers. The foreground is bottom-aligned at 480 minus the image height. The title is centred with (800 minus tile width) / 2 and placed at 480 minus 1.3 times the tile height. The mouse starts at x = 800 and sits on the bottom edge. Its MoveXModifier runs from 800 to minus its tile width. The options strip is pinned to 800 minus its width. Each of these 800s means the camera width and each 480 means the camera height, but nothing in the code says so. The same pattern appears in the activity's RatioResolutionPolicy and SmoothCamera, the credits scroll, and the HUD dialog.

The root problem is that the screen size is an implicit contract with no single source. The fix I want is to use the shared Util.CAMERA_WIDTH and Util.CAMERA_HEIGHT constants at every place that means the screen edge or centre. Util is already where shared helpers such as createFrameDurationsArray live. I considered reading the size from the camera at runtime instead. That would thread the camera or engine through every menu constructor, and the values are fixed virtual dimensions anyway, so static constants are the simpler fit.

Not every 800 or 480 means the screen, so I have to choose carefully. In the activity, the -960 camera offset is not a screen dimension and stays as written. The enemy spawn x range of 400 to 2666.6665 in the unit factory is not the screen either. Only the spawn y bounds and move durations there get named constants. The exact values matter: the MainMenu arithmetic mixes these constants with ints from getHeight and getTileWidth and with the 1.3f factor. The constants must produce the same results the literals did, so centring such as (800 - 200) / 2 = 300 stays 300. CreditsMenu needs a new Util import, and MainMenu probably already has one because it calls createFrameDurationsArray. The existing comments still describe 800x480 and remain correct as long as the constants keep those values.

A test should confirm that the constants equal 800 and 480. It should also check that the main menu layout is unchanged: foreground y equals CAMERA_HEIGHT minus the foreground height, the title x stays centred, the mouse starts at CAMERA_WIDTH, and the options sit flush against the right edge.